The core persistence base class and the serializer type have been renamed: `PersistentObject` is now `StoredObject`, and `Serializer` is now `DataStreamWriter`. The full-text spec store in the index package still extends and refers to the old names, so it no longer lines up with the core API. It needs to be brought in line so that it compiles against the renamed types and keeps behaving as before. The stored layout, serialization output, deserialization and garbage-collection reference walking must all stay unchanged.

FTSpecStore extends PersistentObject and overrides three hooks against the core types. serializeFields takes a Serializer. The deserialization path gets its owner from deserializer.currentOwner() as a PersistentObject, uses that owner's page id in allocateObject, and allocates len+1 bytes. addAllReferences takes a Collection<PersistentObject> and passes it on to addNonXodObjectReferences.

Since the core now names these StoredObject and DataStreamWriter, every signature here has to follow, or the @Override annotations stop matching. I am doing a straight rename of the imports, the superclass, the serializeFields parameter type, the local owner variable and the collection's type argument. The bodies stay as they are. A deprecated alias or a bridge overload would be the other choice, but overloads would keep two method signatures alive side by side, and with @Override in place the compiler points at every spot that needs updating. Several sibling index stores and the xupdate RemoveStore need the same edits, probably along with other subclasses I still need to look over. I also want to check whether currentOwner() and addNonXodObjectReferences already use the new names in core. The generics matter here: Collection<StoredObject> is not interchangeable with the old type, so every override has to change together.

Behavior should not move at all. The FLAGS bytes, the packed FullTextOptions, the string-id or AnalyzerClassName branch and the len+1 allocation all stay as they are. A test should round-trip an FTSpecStore through serialize and deserialize, once with the 0x40 no-analyzer flag set and once without. It should check that the bytes match and that addAllReferences reports the same set of referenced objects as before.